On the article detail screen, every reply under a comment is listed inline. A busy thread pushes the rest of the article's comments far down. The only way into the comment detail screen is to tap one particular reply, which is easy to miss. Long reply threads should collapse under their parent comment behind a row reading "查看全部N条回复", where N is the real reply count. Tapping that row should open the comment detail screen. There, the reply box hint should say "回复  " followed by the parent comment author's nickname, so it is clear who is being answered.

Today the article detail adapter flattens each comment and its replies into plain `Comments` items. The existing test depends on that: it waits for any `Comments` in `f.adapter.data`, scrolls to the reply "Yes, next month.", and clicks it to reach `CommentDetailActivity`. After posting, it expects both that reply and the new one to appear inline. So a reply row doubles as the entry point, and nothing limits how many replies a single comment spreads across the list.

My plan is to cap the preview of replies under a comment and, when more exist, add a fold row after them. That row is an `ExtraItemData` whose `extra` is the parent `Comments`. The adapter can then bind it as its own view type, and its click handler already has the comment it needs to open the detail screen. The row text uses the total reply count from the server, not the number previewed, so it reads "查看全部${n}条回复". I prefer this to a flag on `Comments`, because that would leave every comment row deciding whether to draw a footer. A separate item keeps the row independent, and the test can find it by `id`.

The comment detail screen also needs the parent author's nickname for the `tvComment` hint, in the form "回复  " plus the nickname, with two spaces. That value probably already comes back with the comment payload. I still need to check whether the detail activity receives it through the intent or from its own load. Edge cases to handle: a comment whose replies all fit in the preview gets no fold row, and the count must refresh after the user posts a reply and returns, since the article reloads on resume.

The test has to provoke the fold on purpose. It logs in and keeps the token, then posts four more replies to comment 4 through `UserFlows.api`. It reads the real reply count from `TestSupport.server.list("comments")` by `topic_id`, so the expected label does not hardcode a number. It waits for the fold row for comment id "4", scrolls to it, and clicks the label text. It asserts that the launched intent targets `CommentDetailActivity`.

Inside the detail screen, the test checks that the parent text and a newly posted reply ("more 1") are both present. It checks that the hint matches the nickname of user 1 taken from the server. It still posts "Thanks, waiting for it". Back on the article, the final check now requires only that the new reply appears as a `Comments` item, because older replies may now sit behind the fold. The existing check that the parent is liked stays as it is.